The speed dialog's calculation breaks in two cases. An empty distance field makes pressing calc throw instead of being ignored. Opening the dialog with the start frame after the end frame gives a wrong average fps. Both should just work.

Right now `calc` parses the distance field with `Float.valueOf` and does not guard it, so an empty or non-numeric field throws `NumberFormatException` out of the click handler. The fps loop runs from `start` up to `end`, so when `start > end` it never runs and `fps` stays 0. The divisor already uses `Math.abs(end - start) + 1`, so only the loop bounds assume the order. I will iterate from `Math.min(start, end)` to `Math.max(start, end)` rather than swapping the arguments. That leaves `start` and `end` as given for whatever later code in `calc` reads them.

For bad input I will catch the exception and return early, so nothing is recalculated and the fields keep their current values. I could also default the distance to zero, but that would show a made-up speed. A test should clear the distance field, click calc and expect no crash. It should then open the dialog with start 2 and end 0 and check that the shown fps equals the mean over those entries.